The video tracker's event handling is driven by bare numbers. The switch compares event types against 1, 2 and 4 and subtypes against 1 and 2. It reads the total play time as metadata 607, and it subscribes to events with a plain list of integers. A reader cannot tell which player event or metadata field each number means without looking it up elsewhere. It is also easy for the subscription list and the switch to drift apart. I want this code to use named values that show what each code stands for, with tracking behaviour left exactly as it is.

Right now `VideoTracker` switches on `uvpEvent.getType()`. Case 1 is an ad, case 2 is content and case 4 is progress. Inside the ad and content branches it switches on `getSubType()`, where 1 means start and 2 means end. Any other subtype falls through untracked. In all three branches it pulls the total time with `videoData.getMetadata(607)` and casts it to long. `getEventSubscriptions` returns `Arrays.asList(1, 2, 4)`. The behaviour is fine. The problem is readability and coupling: the meaning of 1, 2, 4 and 607 lives only in comments. The comment above the switch even has to explain that "the numeric type and subtype codes are the player's event ids".

I want named constants on the types that own these concepts. The event type and subtype codes go on `UVPEvent` as `EVENT_AD`, `EVENT_CONTENT`, `EVENT_PROGRESS`, `EVENT_SUB_START` and `EVENT_SUB_END`. The total-time metadata key goes on `VideoData` as `METADATA_TOTAL_TIME`. I am putting them there rather than in private constants in this class because other trackers and the player code probably use the same ids. The definitions should sit beside the event and data classes so everyone shares them. An enum is not a good fit here. The switch is on an int from `getType()`, and `getEventSubscriptions` returns `List<Integer>`. Plain `static final int` fields keep both signatures unchanged.

One Java constraint applies. Case labels must be compile-time constants, so the new fields have to be `static final int` initialised with literal values, not values computed at runtime. Otherwise the switch will not compile. The values must also stay exactly 1, 2 and 4 for the types, 1 and 2 for the subtypes, and 607 for the metadata key. Any difference silently changes which events get tracked. The start and end subtype constants are shared by the ad and content branches, which is correct because both used 1 and 2. `getEventSubscriptions` should use the same constants as the switch, so the two stay aligned.

Beyond this file, `UVPEvent` and `VideoData` need the new constants defined. Other places in the project that pass these raw ids probably should switch to the names too, but that still needs a look. I am also updating the comments that mention "numeric" codes and "metadata 607" so they describe the named values. The unboxing caveat remains: a missing or non-Long total time still throws, and this rename does not touch that.

For tests, I would check that `getEventSubscriptions` still returns the ad, content and progress ids in that order, with values 1, 2 and 4. I would also assert the constant values directly, including `METADATA_TOTAL_TIME` equal to 607. The tests should check that ad start fires "cnet.videoAdStart", ad end fires "cnet.videoAdComplete", content start and end fire "cnet.videoPlayStart" and "cnet.videoPlayComplete", and an unknown subtype tracks nothing.